The connection fields `pendingClose` and `timeout` have misleading names. One flags a connection that has already closed, and the other counts idle cycles rather than holding a timeout. Rename them so readers of the game loop understand the disconnect and idle-timeout logic without decoding it.

In this tick method, when `client.connection.pendingClose` is set, the code clears the flag, calls `LoadingTask.checkClientState`, and returns early. That is a reaction to a connection that is already closed, not one waiting to close. Further down, `client.connection.timeout` is incremented whenever `client.sceneFrames * 492078753 > 10`. When `1467130493 * timeout` passes 2250, the tick ends through `checkClientState`. That field is an accumulating idle counter, not a duration. I am renaming them to `closed` and `idleCycles`. I am keeping the multiplier constants and comparisons exactly as they are, because this is a rename and must not change behaviour.

The field declarations live on the connection class, and every other reader or writer probably needs the same rename. Those other uses still need a look, since anything that resets the counter on activity or sets the flag on disconnect has to match. The adjacent comment mentions "timeout" and "idleTicks". It is worth updating so it matches `idleCycles`. A test should confirm that a set `closed` flag is cleared and triggers the state check, and that the counter crossing the threshold still ends the tick.